ScriptRunner has several spots where a value is assigned and then overwritten straight away, or copied into a temporary that is used once. Examples are the `num` initialised to -1, the `nestDepth` set to 0 and then incremented, and the `var` and `value` aliases. This makes the script-loading and condition code harder to read than it needs to be. It should be simplified with no change in behaviour.

When a script file is loaded, `num` is set to -1 and then at once reassigned from `parseIntArg`, so the -1 is never read. In the `cmd == -100` branch, `nestDepth` is zeroed and then incremented through a byte cast, which always leaves it at 1. In the condition evaluator, `name` is copied into `var` only to be lowercased in the compare, and `varValue` passes through `value` before landing in `num1`. `setResource` nulls `this.resource` just before assigning the parameter. None of these intermediate states can be seen by other code: they are local variables or field writes with no call in between. So I can fold each one into a single assignment or a direct use.

I want the meaning to stay exactly the same. Writing `nestDepth = 1` matches (byte)(0+1). The later `(byte)(nestDepth + 1)` increment on a false condition stays as it is. The compare still lowercases both sides, and `num >= 0` still sets `state` to 3. This is cleanup of the same kind as the renaming and early returns in the archive class, so no tests should need to change. A regression check would pin down that an if-block (`cmd == -100`) with a false condition still skips the lines in its body, and that variable lookup in conditions still ignores case.